When the JmxUtils MBean is called through the MBean server, the newObjectNames operation does nothing and returns null. It is only reachable as a direct Java call. JMX clients should be able to pass a name as a string, have the object registered, and get back the registered ObjectInstance.

Right now `invoke` matches operation names ignoring case. It handles `raiseNotification` but has no branch for `newObjectNames`. Per its own comment, unknown names, `raiseNotification` and `newObjectNames` all return null. So a remote client calling `newObjectNames` silently gets null and nothing is registered. A JMX caller can't easily build ObjectName varargs in the signature, so the sensible contract is a single String argument. I'll convert it with `jmx.createObjectName`, pass it to the existing `newObjectNames`, and return that method's result. I'm assuming that result is the ObjectInstance for the new registration; the single-name case probably yields one instance, which is worth confirming. Any failure in name parsing or registration falls into the existing catch, which wraps it in MBeanException.

The Javadoc on `invoke` needs updating to describe the new contract. A test should call the operation through `mbs.invoke` with the name's `toString()` and a String signature. It should then assert that the returned instance's ObjectName equals the requested one and that the new MBean answers `size` with 0.